The media pager adapter's constructor takes an unclear `FragmentManager2` type instead of the standard androidx `FragmentManager`. Screens holding an ordinary androidx fragment manager can't build the adapter directly. It should accept the standard manager and still pass the behavior flag through.

Today `MediaPagerAdapter` takes `FragmentManager2` plus a behavior int and the media list. It forwards the manager and behavior to its `FragmentStatePager` superclass and stores `mediaFiles`. `FragmentManager2` is not imported here and its origin is unclear. Nearby code is moving off it too: `FragmentLifecycleDispatcher` and its callback types are switching to androidx `FragmentManager`. The simplest fix is to import `androidx.fragment.app.FragmentManager` and type the constructor parameter with it. I won't add a wrapper or adapter type. I keep the signature shape and the two-argument super call so the behavior flag still reaches the superclass.

I'm naming the parameter `ResourceTranscoder` to match the sibling adapters. That name is unusual for a fragment manager, and the accompanying Glide `ResourceTranscoder` import is unused here. I still need to check that `FragmentStatePager` has a constructor taking an androidx `FragmentManager` and an int, and that callers already pass one. A test should build the adapter from a real androidx `FragmentManager` and confirm `mediaFiles` is the same list it was given.